Multi-slot layouts need their slots handed to the layout's measure policy as one content, with each slot kept apart, so the policy gets one list per slot. A linear interpolation between two floats is also missing. Without these, layouts with several slots, and animations that blend values, can't work.

Today ListUtilsKt only has small helpers such as isWhitespace. There is no way to merge a list of slot lambdas into a single content, and there is no float interpolation. I'll add lerp as (1 - fraction) * start + fraction * stop. Written this way, a fraction of 0 gives start exactly and a fraction of 1 gives stop exactly. The combining helper returns a SlotContent lambda. It loops over the slots and wraps each one in its own box node at the top-start alignment with the identity modifier. It invokes the slot with changed 0 and then ends the node.

Calling each slot inside its own node is what lets MultiMeasureAdapter see one measurable per slot, so the policy can split them apart. Calling the slots back to back without a node would flatten their children into one list. The slots arrive as a raw List, so each one needs an unchecked cast to Function2. An empty list yields no nodes. Tests should pin down the lerp endpoints and midpoint, and check that the combined content emits one node per slot, in order.